Two desktop tests, RelaunchTest and DesktopGameTest, each copy the same steps to start a game under a name and then wait for it to be playing. The steps should be written once so both tests start a game the same way the Play button does.

Right now RelaunchTest takes `first.app.getGame()` up front. It calls `startGameAction("Keeper")` inside the same `call` block that cycles skins three times. It then uses `await` to poll `game.isPlaying()` with a 10000 timeout. DesktopGameTest's private `play` does the same thing: one `call` that starts the action, then an `await` on a `game` it kept earlier. I want a single `play(name)` method on GameWindow that runs `startGameAction` through `call` and then waits on the game's `isPlaying()`. Both tests can delegate to it.

Inside the helper I read `app.getGame()` in the await callback instead of caching it. That way it doesn't depend on when the game object was obtained. In RelaunchTest the start moves out of the skin block into its own call, which happens after the skin changes. The order stays the same and the timeout stays at 10000. DesktopGameTest still runs `awaitMenu()` before delegating. The existing tests should keep passing: the relaunch should still restore the prefs, and the gameplay tests should still reach the playing state.